MultiTaskContinuation carries its own invoke entry point built on a fifteen-case switch, and every case does exactly the same thing. This is noise that hides how the continuation actually starts. Invoking it should keep behaving as it does today with less code to maintain.

Today invoke switches on this.id, but cases 1 through 15 and default all fall through to one block. That block calls create with the receiver cast to CoroutineScope and the continuation, casts the result back to MultiTaskContinuation, and calls invokeSuspend with VoidResult.INSTANCE. The id never changes the behaviour, so collapsing the switch to a single body would still leave a redundant override. I intend to delete the override entirely and let the class inherit invoke. That only works if SuspendLambda, or whatever supplies the Function interface method, already does the equivalent create-then-invokeSuspend with the unit value. I still need to confirm that, including that it passes VoidResult.INSTANCE and not some other sentinel. If it doesn't, the class either won't compile or will start differently.

The invokeSuspend path and its sneakyThrow handling are not touched. A test should invoke the continuation for several id values and check three things. Each call gets a fresh continuation from create. The task body runs with the unit result. A checked exception thrown by a task still comes out of invoke unchanged.